The bird's vertical speed is stored in a field called `tmp` and read through `getTmp()`. The name says nothing about what the value means, which makes the physics, the renderer's frame choice and the tests hard to read. The value should carry a name that states it is the bird's vertical velocity.

In `Bird`, the field `tmp` holds the vertical speed. A jump sets it to `VELOCIDAD_SALTO`. Without a jump it grows by `GRAVEDAD * delta`, and the position then moves by it times delta. Only a comment explains this. `getTmp()` exposes the field, and callers branch on its sign: `WorldGameRenderer` picks `birddown` below zero, `birdup` above zero and the neutral `bird` at exactly zero. The tests in `WorldGameTest` and `JuegoTest` assert on its sign too. I'm renaming the field and the getter to `velocidad` / `getVelocidad()`. That matches the Spanish naming already used for `VELOCIDAD_SALTO` and `GRAVEDAD`. Adding a better-named getter alongside the old one would leave two names for the same value, so I'm not doing that.

The behaviour must not change at all. Every caller has to move to the new getter: the renderer, its comment about the sign selecting the frame, and both tests. The existing WorldGameTest assertions already pin the meaning down. After a jump update the value is positive and y rises. After fifteen 0.05s updates without a jump it is negative and y falls. These stay as they are, only calling the renamed getter. I'll also search the project for any other `getTmp` callers that still need a look.